The rounded bar chart renderer is hard to read because nearly every type from the charting library is written out with its full package path. This covers the superclass, the provider field, the buffers, data sets, entries, highlights, ranges, gradient colours, point helpers and the utility calls. Lines run long, and the drawing logic is buried under package names. I want the class cleaned up so those types are referred to by their simple names. Rendering of bars, values, icons and highlights must behave exactly as it does now. The chart helper and the analytics screen get the same tidy-up alongside it.

The renderer already imports a handful of charting classes by simple name, including ChartData, ValueFormatter, Transformer and ViewPortHandler. Everything else is spelled out in full at the point of use. That includes the BarLineScatterCandleBubbleRenderer superclass, the BarDataProvider field and constructor parameter, the ChartAnimator parameter, BarBuffer arrays and locals, IBarDataSet, BarEntry, BarData, Highlight, Range, GradientColor, MPPointF and the static Utils helpers. The code runs correctly as written. The problem is purely readability: some lines, such as the cast in the buffer initialisation or the iconsOffset setup, have more package prefix than logic.

The cause is simply that these classes were never added to the import block. The fix I want is to add explicit single-type imports for each of them and replace every qualified reference with the simple name. I prefer single-type imports over wildcard imports of the charting packages. The file already uses explicit imports, and wildcards would make it less obvious which classes the renderer depends on. They could also invite name clashes later.

The one name I need to check for collisions is Utils. It appears only as the charting utils class here, so importing com.github.mikephil.charting.utils.Utils is fine. The same goes for Range and Highlight: nothing else in this file uses those simple names. Before committing, I still need to confirm that nothing in this file's own package defines a class with one of these names. A same-package class would be shadowed by a single-type import, and that could change which class is referenced. I also add the import of BarLineScatterCandleBubbleRenderer rather than relying on anything inherited. The class now extends it by simple name, so the import has to be present.

No behaviour should change. Method signatures stay identical in their erased types. These are setHighlightDrawPos, drawDataSet, the drawHighlighted override and the constructor. That means overriding and callers are unaffected. The casts in drawData and initBuffers still cast the results of getDataSetByIndex to IBarDataSet. The buffer size expression is untouched: entry count times four times the stack size for stacked sets. The value-label offsets, icon offset conversion and MPPointF recycling also keep the same logic. I will leave the existing comments as they are.

The same cleanup applies in two other places. In the chart utility class, ContextCompat, Legend, BarEntry and BarDataSet are fully qualified. The analytics activity qualifies OnChartValueSelectedListener and Highlight inside its three chart listeners. I will add imports there too and shorten those references. I also add a few imports in those files that the shown hunks do not yet use, namely BarData, ActionBar, AdError, AdRequest, InitializationStatus, InterstitialAdLoadCallback and Continuation. I should check whether other code in those files uses them or whether they will only trigger unused-import warnings. In the activity, the interstitial-on-first-tap logic inside the listeners stays exactly as it is.

For verification, the main check is that the project compiles cleanly with no ambiguous or missing imports. Beyond that, a rendering test should pin down that nothing changed. Given a fixed bar data set, plain and stacked, with and without a gradient and border, the buffers, value label positions and highlight rectangles should come out the same as before. A useful concrete case is initBuffers with seven entries stacked three deep, which should allocate a buffer of 84 floats.